The close-history screen still reaches into its list adapter with Java-style getter calls for the data list and header count. Other screens use Kotlin property access for the same adapter members. This screen should be brought in line so the code stays uniform, and its row-tap behaviour must not change.

In the item-child click handler, I read the tapped item with `adapter.getData().getOrNull(position)`. On the title view, I flip `isExpand` and refresh the row at `position + adapter.getHeaderLayoutCount()`. Other code moving at the same time, such as the price-alert screen, also switches to reading `data` as a property. So I switch this handler to `adapter.data` and `adapter.headerLayoutCount`. These are the same members reached through Kotlin property syntax. I am not restructuring the handler, for example to reuse `item` in the title branch, because the aim here is uniform syntax and not new logic.

The edge cases do not change. An out-of-range index still returns early through `getOrNull`. The title branch still uses `get(position)` after that guard. The data index still converts to an adapter row by adding the header count. A test should check two things. Tapping a title with one header toggles expansion and notifies row `position + 1`. Tapping the deal number still copies `tradeDealId`.